A member on a monthly auto-renewing VIP plan has no covered way to switch automatic renewal off from the member management screen. They should be able to start it from that screen and confirm it in the dialogs that follow. Afterwards they should no longer be a subscriber, the renewal-method line should be hidden, and their VIP status should last until the paid period ends. Users need to stop future charges without losing what they already paid for.

Today the member management tests cover the screen showing a member as expired once VIP lapses, but nothing covers cancelling a renewal. I want a Robolectric test that builds a real subscriber. It signs in a fresh mobile account, places a wechat order for goodsId vip_month_renew with upgradeVIP=0, and has the stub API pay it. When the screen opens, it checks that user.isSubscriber() is true and memberWayText is VISIBLE. Then it drives the same path a user takes: the view model's successCommand, transferCommand on the MemberManagementDialog, and positiveCommand on the CustomDialog that asks for confirmation.

The test should pin down four outcomes. It waits with Screens.until until the user is no longer a subscriber, because the refresh is probably asynchronous. memberWayText must be GONE. The profile's renew_vip_time must read 0. isVip must stay true, since stopping renewal must not cut the current period short; that last check is the most important. The test file needs android.view.View for the visibility constants. The stub API probably needs a route that clears the renewal, and the view model needs to reload the user after confirmation; both still need a look. I am also simplifying Screens.signedIn so it returns register(mobile).signIn() without calling ZaiApp.initDatabase itself, which probably relies on signIn opening the database. That needs checking so other tests keep working.